The activity code across the app carries compiler and lint noise. There are redundant casts on findViewById results and on getString, locals that are assigned and never read such as an unused scroll view and parsed "message" strings, and imports left behind for them. The delete-account screen in particular should be tidied this way so that warnings reflect real problems, with no change in behaviour.

In DelUserActivity, onCreate looks up a NestedScrollView by R.id.scrollView into a local that nothing reads. That lookup is the only reason the androidx NestedScrollView import exists. The other lookups (imgBack, btnWriteOff, imgAgree, colseButton, webView) each wrap findViewById in an explicit cast. Since findViewById is generic on current API levels, the target field's type already drives inference, so the casts are redundant. In the onSuccess callback, a "message" string is pulled with optString and then never used; the decision rests only on optBoolean("success") and the optInt checks that follow. I plan to drop the unused local and its import, strip the casts, and remove the dead message variable.

I'm deleting the unused locals rather than suppressing the warnings, because nothing depends on them. One thing to confirm is that R.id.scrollView is not needed here for some other reason. Removing its lookup does not affect the layout, since the view is still inflated. I want to keep the existing comment about optBoolean and optInt defaults next to the success parsing. The same cleanup pattern applies to ApplyActivity, MessageInfoActivity, MyTaskActivity and MessageActivity, so I'll handle those consistently. No behaviour changes, so a build with no new warnings and a manual pass through the delete-account flow should be enough.